After a cloud-synced list is deleted, it waits for its cloud delete under a renamed stored entry, but its shown name still counts as taken. A user can't create a new list with the same name until sync finishes. Deleting a list should free its name at once, so that inserting a list under that name succeeds.

The name lookup in ListMgrImpl checks in two passes. The first pass matches on the actual name. The second matches on getShowName(), so callers like the batch editor can name a list by what is shown ("正在播放"). A list deleted locally but still pending its cloud delete is kept and stored under a name with "_fordelete" appended. Its show name probably still resolves to the original, so the second pass returns it. That makes the name look occupied, and insertList presumably refuses it. The fix is to skip lists for which isDeleted is true in the show-name pass. I won't touch the rename-for-delete scheme, because the pending delete request still has to carry the original name and cloud id. I'll update the comment to say this. Whether the first, exact-name pass can also hit deleted entries still needs a look.

In CloudSyncTest, after deleteList, I'll assert that insertList("新歌单") returns NameErrorType.OK and that getList finds the new list. Then the existing checks go on to confirm the built request still carries op=DEL for the old cloud id at ver=1.